The loyalty SDK's nearby-stores screen, which the reward and challenge detail composites show as a child, cannot be used in the app's rewards area. It is not registered with the rewards screens, and its view state is not in the screen view-state registry. The screens harness also cannot reach the wallet data source. I want the nearby-stores screen for a reward to load and list stores correctly for a given location, and the wallet to come back with the shopper's points, banner and rewards. Both should be covered by tests against the fake server so regressions get caught.

Today the rewards module wires the points, rewards and wallet screens and their interactors, but not the nearby-stores child. The base nearby-stores view model takes its arguments (a reward or challenge id, an item type, and a location), loads a location, and asks the interactor for stores by item type. It then puts the list into its model state. Nothing in the rewards module provides a `NearbyStoresContract` or a repository behind it, so looking up `NearbyStoresViewModel` from Koin fails. The module registry also has an empty "NearbyStores" section, so its view state cannot be serialized like the other screens.

On the module side I register a `NearbyStoresRepository` singleton, the reward-side `NearbyStoresContract`, and a factory for the SDK `NearbyStoresViewModel`. The factory keeps each lookup a fresh screen, matching the other screens in this module. I also register `NearbyStoresViewState` with its serializer in `ModuleRegistry`. I could stub the contract in tests instead. I would rather have the test Koin module bind the real route clients and repositories against the fake server: `ChallengesRoutesApi` on the shopper-account authorized requester, the `NearbyStoresApi`, the remote data source, and in-memory reward and store caches on `Dispatchers.Default`. That way the request path and the mapping to rows are actually exercised. The same goes for the wallet: `WalletApi` and the wallet remote data source, backed by `WalletRepository`.

Two different things in this area are named `NearbyStoresRepository`, and two different types are named `RemoteDataSource`. In the test I write the `app.nearbystores.reward` and `app.wallet` data source types out in full so Koin binds the right one.

The nearby-stores test needs to pin down several behaviours. It sets up three stores and offers the reward at only two of them, so the third, although it sits exactly at the query point, must not appear. The two offered stores sit at different distances, and the nearer one must come first. Whether the ordering comes from the fake server or the client is something I still need to check, but either way the screen must show nearest first. One store has a second address line and the other has none. The row text should join the lines with a space and not leave a trailing gap when the second is null.

The location arrives as floats, so the latitude in the request path shows float-to-double widening (40.70000076293945). I assert that exact path, and that only one stores request is made. The view state's store list starts out null, so the test waits for the first non-null list under a timeout rather than reading the first emission.

For the wallet, the test seeds 150 points, one reward costing 100, and a title and subtitle for the banner. It then checks the points, an added-rewards count of zero, the banner text, and that the rewards carry the reward's display name. Since the rewards come back typed loosely, the test casts them to `app.rewards.Reward` to read `displayName`.